The coroutine class that sets whether the stream controls are visible, and the other suspend-lambda classes around it, are hard to read. Their supertypes, state holders, continuations, scopes and unit values go by short, unclear names such as k95, ji1, xr2, pj0, xl0 and pp5. A reader cannot tell that the class is a two-argument suspend lambda driving Compose mutable state. The wanted outcome is that these classes refer to the real Kotlin coroutine, function and Compose runtime types by their proper names, with unchanged behaviour, so the code can be reviewed and maintained.

ControlsVisibilityUpdater extends k95 and implements ji1. It holds four xr2 fields: pausedState, menuState, dialogState and loadingState. It takes a pj0 continuation. Its invoke casts the first argument to xl0 and the second to pj0, calls create, then runs invokeSuspend on the new instance with pp5.a and returns that value. From how these are used, they are SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit. The constructor calls super(2, continuation), the arity of a SuspendLambda. The body never suspends. Its only effect is to compute a flag and write it to the static StreamInputRouter.active, and the last run to finish decides the value.

The fix is to replace each unclear name with the real type and add the imports for androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could keep the short names and add comments, but a comment does not show the type checker anything. Pointing at the library types directly also lets these classes work with the kotlin and Compose runtime signatures without extra wrappers. This pass changes names only, so the order of operations in create, invoke and invokeSuspend stays as it is, and so does the static write.

The same rename applies to the sibling coroutine classes: StateUpdateCoroutine2, TvSignInCoroutine (including its Function0 and MutableState captures in variant 6) and ThresholdTrigger, whose MutableState2 also becomes MutableState. The replacement has to be consistent across the project, or the constructor signatures that callers use will no longer match. The callers that build these objects still need a look to confirm they already pass the matching types. A test should check that invoke still returns Unit.INSTANCE, that it runs a fresh copy built by create, and that StreamInputRouter.active ends up with the same value as before for each combination of the four boolean inputs and state values.